PlaybackListener now exposes its endpoint through an accessor named getPlayerInfo, and the old getEndpoint call no longer matches the interface. LogDispatcher still calls the old name, so it falls out of step with the interface. It must keep matching loggers to configured endpoints exactly as before.

LogDispatcher has two reconciliation loops, one over oldLoggers and one over loggers. For each configured entry, it skips a null endPoint, then asks each PlaybackListener for its endpoint and compares the two by identity with ==. In the second loop, a match calls logger.onLogConfig with the entry's config and sets connected. Per the comment, a repeated endpoint reconfigures the existing logger instead of adding another. Both loops fetch the endpoint through getEndpoint. With the interface accessor now named getPlayerInfo, that call no longer lines up with the listener contract.

I could keep a deprecated getEndpoint that delegates to the new accessor. That leaves two names for one concept, and implementers might override only one of them, so I'd rather switch both call sites directly. The value is still assigned to an Endpoint, and the identity comparison and null skip stay the same, so matching behaviour should not change. Other PlaybackListener implementers and callers probably need a look too. A test should check two things: a listener whose getPlayerInfo returns the same Endpoint instance as a configured entry receives onLogConfig, and a duplicated endpoint entry reconfigures that logger without creating a second one.